The map fragment, the map controller and the map callback interfaces expose unreadable one- or two-letter names such as q(), V(), s(), D(), p4.e_2 and r4.g_2. Callers can't tell what they do. The map API should read as what each piece does, so the activities, layout listeners and tests can be understood and maintained.

In this handler, two places wait for the map view to lay out before framing the camera on some bounds. Each one calls mapFragment.q().getViewTreeObserver() and, if the observer is non-null, registers a callbacks.BoundsLayoutListener with the activity, the bounds, and a 0 or 1 flag. On the fragment, q() just returns requireView(), the wrapper holding the map. The name says nothing about that, and the other map methods are named the same way. I'm renaming q() to getMapView() on the fragment. I'm not adding a new accessor beside it, because keeping both would leave the meaningless name around for later callers.

A rename has to reach every caller at the same time. That covers both sites here, the removeOnGlobalLayoutListener call in BoundsLayoutListener, the Kotlin activities that use the mapView property form, and the measurement test's assertFramed. The other renames in the same effort are V to getMapAsync, s to getProjection, D to setMapType, i to clear, f to addMarker, and the p4/r4 types to OnMapReadyCallback, Marker and friends. Behaviour stays the same: the null check on the observer and the listener arguments are unchanged. So the existing framing tests, which check that every point lands inside the map view clear of PADDING, should pass unchanged once they compile against the new names. A leftover reference to q() anywhere else would fail at build time, so a full build is the real check.